The create-score click listener relies on in-house helper classes for null checks, lateinit-style failures and list copying. These helpers duplicate what the Kotlin standard library already provides, and other listeners and screens use a different set of them. That split makes failures harder to read and keeps extra surface to maintain. The listener should use the standard Kotlin runtime helpers, so a missing fragment, an unset date picker or a list copy behaves the same way as everywhere else. Every user-facing action must keep working exactly as it does today.

Right now `CreateScoreClickListener.onClick` switches on an action type. Every branch first runs `Checks.checkNotNullParameter(fragment, "this$0")` from `app.runtime.Checks`, and the branches that read a platform value guard it with `Checks.checkNotNullExpressionValue`. Case 0 prunes empty rows and then appends a blank `CommentItem`. It appends to a mutable copy made with `CollectionUtils.toMutableList` from `app.collections`. Case 1 shows the date picker, and if `fragment.datePicker` is null it calls `Checks.throwUninitializedPropertyAccessException("datePicker")` and then `throw null`. Cases 2, 3 and the default open the time picker, the section dialog or the recipient dialog.

The need is consistency, not a bug in a single branch. The project carries several homegrown copies of the Kotlin runtime helpers. There is `app.runtime.Checks` here, `support.Checks` and `kotlinsupport.Checks` elsewhere, and list helpers such as `app.collections.CollectionUtils`, `collections.CollectionsKt` and `kotlinsupport.ListFactory`. The neighbouring listeners and `FeatureFlags` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in the same sweep. This file should match them, so null-parameter failures and list operations come from one place with the runtime's own exception types and messages.

I'm swapping the call sites one for one instead of keeping the local wrappers as thin delegates. A delegate layer would keep two names for the same thing, and that layering is exactly what is being removed. Once every `Checks` call here goes through `Intrinsics`, the `app.runtime.Checks` import serves no purpose and goes away. The same holds for `app.collections.CollectionUtils` once `toMutableList` comes from `CollectionsKt`. `EmptyItems` stays imported because it is used for something else. This differs from `EventsClickListener`, which still needs `support.Checks` for `Checks.longValue`, so there the old import remains next to the new one. I don't know whether the in-house helpers throw the same exception types or word their messages the same way as the runtime. That still needs a look, because anything matching on those messages could notice.

I have to keep a few details exactly as they are. In case 1 the `throw null` after `throwUninitializedPropertyAccessException` must stay. The helper is declared to return normally, so Java flow analysis needs the explicit throw to end the branch. The same pattern sits in the `else` arm after the child fragment manager check. In case 0 the copy must remain a new list instance. The comment there depends on that: observers of `itemsState` see a change when a fresh list replaces the old one, and the list they already hold must not be changed in place. The runtime `toMutableList` returns a new `ArrayList`, so that property holds. In case 3 the clickable toggle and the dialog-versus-snackbar condition are untouched.

Beyond this file, the other listeners and helpers in the sweep have to change in step. So must any remaining references to `app.runtime.Checks` or `app.collections.CollectionUtils`. Once nothing refers to those helper classes, they can probably be deleted, but only after a project-wide search confirms they are unused.

A test should pin down three things. First, a null fragment in any branch fails at the `this$0` parameter check with the runtime's null-parameter exception. Second, tapping the date control before `datePicker` is assigned raises an uninitialized-property error that names `datePicker`, not a bare NPE. Third, action 0 yields a list that is a different instance from the previous `itemsState` value, ends with one blank `CommentItem`, and leaves the old list unmodified.